The KYC document upload form keeps its values under names that do not match what they hold. The slots called company name, registration number, address, owner name, owner id and contact number actually carry the commercial registration number, the establishment id, the trade licence number and an expiry date for each. There is also no way to show a validation message under a field or a document. I want the model to name the values for what they are and to hold a message for every field and document. The existing screen and detail observer must keep working, and submission must never send a missing expiry date as null.

Today the view model holds six text fields: companyName, companyRegNo, companyAddress, ownerName, ownerId and contactNumber. It also holds three document paths, commercialDocPath, companyDocPath and tradeLicensePath, each with an IsLocal flag. The submit call passes the six fields to repository.setKycDetail in order as raw values. It passes each document path only when its IsLocal flag is true, otherwise null, and the answer lands in uploadResult. The argument order shows what the slots really mean: a registration number, then its expiry, an establishment id and its expiry, a licence number and its expiry. Anyone reading companyAddress has no reason to guess it carries an establishment id, so I rename the fields after their contents. The fields become commercialRegNo, commercialRegExpiry, establishmentId, establishmentExpiry, tradeLicenseNo and tradeLicenseExpiry, and the documents become commercialDoc, companyDoc and tradeLicenseDoc.

The layout and the detail observer probably still read the old names, and other code may reach the dates and document state through getter-style names. Rewriting all of those now would make this change much larger. So I keep the old names as aliases that return the same MutableLiveData instances. The form then writes into one object no matter which name it binds to, and nothing gets duplicated or drifts apart. I also add plain getter functions for the dates, the document paths, the IsLocal flags and the two results, because callers that use getX syntax still need a look.

Those getters collide on the JVM. A Kotlin property named uploadResult already compiles to getUploadResult(), and the same happens for submitResult, commercialDocIsLocal, companyDocIsLocal, the commercialDocPath and companyDocPath aliases, and the tradeLicenseIsLocal alias. I rename each of those property getters with @get:JvmName so the explicit function can keep the conventional name. The doc-path alias for the trade licence, tradeLicensePath, gets the same treatment. tradeLicenseDocIsLocal needs no annotation, since its getter name differs from the getTradeLicenseIsLocal function. The separate tradeLicenseNumber field stays where it is. How it relates to tradeLicenseNo is unclear, and I leave it alone.

For validation I add one String LiveData per field and per document, each starting empty and meaning "valid" while empty. This keeps the messages observable by the layout the same way the values are. It avoids a single error map that the binding could not easily address field by field.

In submission the three expiry dates now go as value ?: "". A date picker may probably leave its LiveData null, and the repository should receive an empty string in that case, matching what an untouched field holds. The id and number fields still go as raw values, as the existing comment describes. The document rule stays the same: a path is sent only when its IsLocal flag is true.

Some other code probably needs to change alongside this. Any screen code that writes or validates the KYC form should move to the new names over time, and something has to fill the error LiveData. I keep that for the screen's validation step rather than putting rules here.

A test should pin down several things. setKycDetail must receive commercialRegNo, commercialRegExpiry, establishmentId, establishmentExpiry, tradeLicenseNo and tradeLicenseExpiry in that order. A null expiry must arrive as "". A document whose IsLocal flag is false must arrive as null. Each alias must return the identical instance as its new property, so a write through companyName is visible through commercialRegNo. Finally, every error LiveData must start as an empty string.